When a customer car is edited, a plate number of the wrong length can still be saved, which overwrites a good plate with a bad one. Saving should instead be refused with the message "车牌号格式不对", and the stored plate should stay as it was.

The car edit screen in DemandJobsTest already has a test. It fills in the form, taps btn_ok2, and checks that customer_cars row 1 picks up num 40. Nothing checks the plate in et_model1_6. The check I want is that a short plate like "鄂AD372" is refused with the toast "车牌号格式不对", and that the backend keeps "鄂AD3721". Whether the save path checks the plate at all, or only checks some other field, still needs a look in the activity's submit handler. If the plate check is missing, I need to add one before the request goes out.

In the test, I put the wrong-length plate in the form and tap save. Then I assert on the toast, call settle() so any stray request would land, and check that car_no is unchanged. After that I restore the valid plate so the existing num/goods assertions still show that a good save goes through.